Categories have no natural order today, so any list of them comes out in whatever order it was built or loaded. They should sort alphabetically by title, ignoring upper and lower case, so that screens listing categories read predictably.

Category implements Parcelable and holds mId, mTitle, mSlug, subcategories, filters and property names, but nothing defines how two categories compare. Any code wanting a sorted list has to bring its own comparator, and different callers could disagree on the order. I want Category to implement Comparable<Category> with an ordering by title that ignores case, so that Collections.sort or a sorted set works with no extra code.

mTitle can be null, because the object is built from JSON and from a Parcel. Wrapping both titles in String.valueOf makes a null title compare as the text "null" and avoids a NullPointerException. I accept that odd ordering rather than adding extra branches. Two categories whose titles differ only in case compare as 0, which does not match equals. That is fine for sorting a list, but inside a TreeSet one of them would be dropped, so that probably needs a look where such sets are used. A test should check case-insensitive ordering, ties between titles that differ only in case, and null titles.